The edit-profile screen quietly tolerates having no logged-in user. When there is none it opens with an empty form, and only when the user presses submit does it say "请先登录". That half-working state is confusing and hides how the screen was reached. The screen should treat a logged-in user as a given: always show that user's saved name, gender, phone, ID card and card number, and limit submit validation to what the user typed.

Right now onCreate fills the form only if User.my is non-null. Otherwise every field stays blank and neither gender radio button is checked. submitBtnClicked then runs the real-name, phone and ID-card checks, including IDCardUtils.isIDCard, and only after those pass does it look at User.my again, showing "请先登录" before it will call UserService.updateUsers. So a user can fill out and check a whole form and only then learn it can't be saved. I believe this screen is only opened from places that already require login, which would make both guards dead defensive code that muddies the flow. I'd rather read User.my directly in onCreate and drop the extra branch in the validation chain than move the login check earlier or redirect to a login screen from here.

This assumes that assumption holds, and it still needs a look. I have to check every caller that starts this activity, with and without the "b_edit" extra, and any path where User.my might be cleared while the screen is in the back stack, such as logout or the process being restored. If any such path exists, the login check belongs in the caller. A test should open the activity with a logged-in user and confirm each field and the correct gender button reflect User.my. It should also confirm that bad input still produces the existing messages, such as "身份证号码不正确", before updateUsers is called.